When the batch insert of upload file records throws partway through, for example on a bad row or a database error, the transaction is never ended. The database connection is left stuck in an open transaction. Whatever the outcome, the transaction should always be closed so later database use keeps working.

In UploaderDBService, the batch insert takes the writable database and calls beginTransaction. It loops over uFiles, running execSQL for each one, then calls setTransactionSuccessful and endTransaction. If execSQL throws, control jumps to the outer catch for SQLException, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. Any later read or write through the helper then probably misbehaves or waits. Exceptions other than SQLException, such as a runtime error from TextUtil.getUTF8, also skip it.

The standard Android fix is to wrap the loop and the success mark in a try block and call endTransaction in a finally. On failure the transaction ends without the success mark, so the partial inserts roll back. On success they commit as one batch, as before. The outer catch stays as it is. A test should make one insert fail mid-list and check two things: none of the rows persist, and the database still accepts a new transaction afterward.